Our custom snackbar shows up in the wrong place and looks wrong. It gets dropped into the container with whatever default layout that container gives it. It should appear as a full-width bar anchored to the bottom of the screen, with some inner spacing so the icon and text aren't cramped against the edges.

Right now `CustomSnackbar.show()` calls `container.addView(content)` with no layout params, so the container decides the TextView's size and position. In a FrameLayout, the usual host, that means match-parent in both directions. The TextView is built in the factory with a message, an optional left drawable, a dark gray background and white text, but it has no padding. The result is a gray block filling the whole container instead of a snackbar-like bar.

I'll pass `FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM)` when adding the view, which gives full width, natural height and bottom gravity. I'll also set a uniform padding of 24 on the TextView. That padding is in raw pixels, so it will look smaller on dense screens. Converting to dp would be nicer, but it's fine for now. The explicit FrameLayout params assume the container is a FrameLayout or something that accepts those params. Callers probably pass a FrameLayout-based root, but I still need to check that. The 2000 ms removal stays as is.

A test should check that after `show()`, the content's layout params have full width, wrap-content height and bottom gravity, and that the view is removed after the delay.